Native-resource ownership in the renderer is scattered across several packages: the adopt helper sits in an unrelated androidx.activity class, and the frame-source and scope types come from several different packages. ImageLoader and its neighbours should all use one resource-pool package, so ownership is easy to find and uses a single type.

Today ImageLoader pulls its adopt helper from androidx.activity.d1 and its resource types from lifetime.Resource, lifetime.ResourceScope and lifetime.use. Sibling renderer classes import FrameSource from disposal, w9, lifecycle, resource, resources or app.lifecycle, and they call androidx.activity.n_2.d1 to tie a native object to its owner. The cause is only history, not behaviour. The fix is to point all of them at app.pool: FrameSource, Scope, use, and the adopt function, which Java reaches as ResourcePools.adopt.

In this Kotlin file I import with aliases (adopt as d1, FrameSource as Resource, Scope as ResourceScope). That way the ImageLoader constructor signature, which still takes a ResourceScope, and the call sites in the body keep their names. The other option is renaming every use in the body, which is a larger edit with more risk. Still to check: use must have the same semantics in app.pool as in lifetime, and the remaining files that import the old packages need the same change. A build plus a test that each adopted native object is released when its owning scope closes would cover it.